The body-info sync manager keeps its database helper, database handle and request parameter list in static fields that every call overwrites. Downloads, uploads, deletes and the background sync thread all share them, so two overlapping calls can end up querying through, or sending, each other's objects. Separately, the background sync marks itself successful as soon as the per-record upload returns without throwing, even when that upload reports failure. Each call should work only with its own objects, and the sync result should reflect what the upload actually returned. The sibling managers share the same pattern and need the same fix.

Today ForJsonBodyInfoManager declares three private static fields: dbOpenHelper, db and params. Every public method begins by reassigning them: the download creates a new DBOpenHelper and a fresh params list, the two upload paths open a readable database into db and later rebuild params for the "jsondata" payload, and the two delete paths rebuild params for their web service calls. The Runnable started by the sync method also writes dbOpenHelper and db from its own thread before querying the "user" table for the "syn" flag.

Because the fields are shared, nothing stops one call from replacing them while another is still using them. The sync thread is the clearest case. While it holds db and runs queries, a caller on another thread can start a download or upload and point db at a different handle, or replace params between the moment one method fills the list and the moment it passes it to WebService.getResponseForString. None of these values needs to outlive the method that creates it. Every method builds them from the Context it receives and never reads a value set by an earlier call, so the static storage adds no benefit and brings the sharing risk.

I see two ways to fix this. One is to keep the fields and add synchronization around each method. That would serialize network calls behind one lock and still leave the values pointlessly global. The other is to turn each field into a local variable in the method, or inside run(), that creates it. The second is simpler and removes the sharing altogether, so I'm taking it. The delete methods create a DBOpenHelper they never use. I'll keep that creation as a local rather than change behaviour in the same step. I'm also not adding closing of the database or cursors here, since that is a separate concern.

While in the sync thread, I also want to fix how the result is set. Right now it calls BodyInfoUploadbyid(uid, context) and then unconditionally sets syncSuccess = true. BodyInfoUploadbyid already returns a boolean Successed, so I'll assign its return value directly. A false from the web service then counts as failure, not just a thrown exception. syncSuccess is probably still a shared static flag. I'm leaving its declaration alone and only correcting the value written to it.

The same three static fields appear in ForJsonBraceletManager, ForJsonSignInfoManager and ForJsonBloodSugarManager, and probably in other managers not yet checked. They get the same conversion. The class comment in the sign-info manager and the comment above the fields in the blood-sugar manager describe the shared fields, so those comments have to be reworded once the fields are gone. The bracelet manager's sync thread has the same upload-then-flag shape and needs a look to see whether it has the same unconditional success. After removing the fields, I need to search each class for leftover references, especially inside anonymous Runnables, where a missed assignment would no longer compile.

A test should run the sync thread at the same time as a download or upload on another thread. It should confirm that each call queries the right table and sends its own parameters, with no cross-talk. It should also stub the upload endpoint to return a non-success response and check that the sync reports failure rather than success. A plain single-threaded download and upload should behave exactly as before.